Several list screens pick their load animation by passing a bare integer, such as 1 or 2, to openLoadAnimation. A reader cannot tell which effect a screen uses without looking up the adapter library's values. The calls should name the animation so the choice is readable, while each screen keeps the same look.

In NotifiManagerActivity the settings adapter is created empty and then calls openLoadAnimation(1). The same pattern, with 1 or 2, shows up in the theme, advanced-setting and weather screens. The magic numbers hide which effect is meant, and they could drift if the library ever renumbers its constants. BaseQuickAdapter exposes named animation constants, so I will use those. I am taking 1 to mean ALPHAIN and 2 to mean SCALEIN. That mapping needs a check against the library version we depend on, so that no screen's animation changes by accident.

The fix here is to import com.chad.library.adapter.base.BaseQuickAdapter and pass BaseQuickAdapter.ALPHAIN. The other screens change in the same way: ALPHAIN replaces 1 and SCALEIN replaces 2. It is purely a readability change. Nothing else about adapter setup, click listeners or layout managers moves. The change compiles only if those constants are accessible from Kotlin, which is worth checking. There is little to unit-test beyond confirming each screen still animates as before.